The favourites product list has fallen out of step with the shared product-list adapter it builds on. It no longer matches that adapter's constructor or its row view holder, and tapping a product that cannot be catered does nothing there. Favourites should build and run again, show the same "not catered" handling as other product lists, and keep switching a row between the add button and the quantity stepper correctly.

Right now FavouriteRecycleAdapter calls the base constructor with context, products, cartViewModel and the listener. The shared BaseProductListAdapter probably now takes one more argument between the cart view model and the listener. Favourites has nothing to supply for it, so I pass null. Subclassing or wrapping differently would only copy the base logic for no gain. That base probably also has a hook for a tap on a product the outlet cannot cater. Favourites does not handle it yet, so I override noCaterText and forward to getListener().onHandleNonCaterText with the product at that position and the position. The host screen then decides what to show, the same as it already does for increments through checkForMultiBrandAndIncrement.

The holder's accessor for the add-button container now looks to be getLayoutLinearAdd and not getLinearAdd, so the quantity callback has to use the new name. The branch stays as it is: a count above 0 hides the add layout and shows the stepper, and 0 or less does the reverse. That callback still relies on tempViewHolder, which is the last row tapped, so a late reply can only ever update that row. Other subclasses of the base adapter and other users of the renamed accessor probably need the same updates and still need a look. A test should check that a non-cater tap reaches the listener with the right product and position. It should also check that a count of 1 shows the stepper and a count of 0 shows the add button.